The real-person check on the avatar authorization screen and the real-name check in certification each carry their own copy of the Tencent face-verification launch. Both copies build the same SDK input from the server's certify info, log in to the SDK, show the same toast on login failure and release the SDK afterwards. The only difference is which server verdict call gets the agreement number. Any fix to SDK setup or error handling has to be made twice and can drift. The two flows should share a single face-verify launch path and keep their current behaviour.

Today `AuthorizationAgreeActivity` has a private `startRealPeopleVerify`. It packs the `RealPeopleCertifyInfoResponse` fields into `WbCloudFaceVerifySdk.InputData` with `FaceVerifyStatus.Mode.GRADE`, disables SDK logging and calls `initSdk`. On login success it starts the face check, and when that returns it calls `viewModel.verifyRealPeople` with the agreement number, then releases the SDK. On login failure it shows the "登录刷脸sdk失败！" toast and releases. `CertificationActivity` has a private `startFaceVerify` that does exactly the same, except it calls `viewModel.checkRealNameResult`. The only variation is the callback that receives the agreement number.

I'll lift the certification version out of the class as a top-level extension on `Activity`. It takes the info and an `onDone: (String) -> Unit`, and it lives in the certification view package next to its current home. An extension on `Activity` gives me the context for `initSdk` and `startWbFaceVerifySdk` without a helper object or a base-class method. A method on `BaseActivity` would also work. But then every activity would carry SDK code, and it would tie the face flow to the base class. Passing a function reference keeps each screen's view model call local: `viewModel::checkRealNameResult` in certification and `viewModel::verifyRealPeople` here. Inside the extension the qualified receiver becomes `this@startFaceVerify`.

In the authorization activity I drop the private method. I also drop the imports it alone used: `Bundle`, `RealPeopleCertifyInfoResponse`, `AppToast` and the Tencent SDK classes. I import the shared function instead. Certification needs `android.app.Activity` imported and its call site updated. The behaviour should stay the same in every detail: a null info still passes nulls into `InputData`, and the agreement number still falls back to an empty string via `orEmpty()`. Release still happens on both the completion and the login-failure paths. The callback still fires whatever the SDK result was, because neither original copy inspected the result. That choice is outside this refactor.

A test should pin down that each screen forwards the agreement number to its own view model method. Authorization goes to `verifyRealPeople`, certification goes to `checkRealNameResult`. A missing agreement number should give an empty string. Login failure should show the toast and not invoke the callback. Because the SDK is a singleton, this probably needs a seam or a manual run-through on both screens.